When the app binds to one of its services under Robolectric, the bind probably does not get the real service's binder, because the intent registered for the bind may not match the one the app sends. A bind that names the real service class should get that service's binder, so service-backed flows work in tests.

When the host starts a service it records the controller under `name` and registers a bind answer with `setComponentNameAndServiceForBindServiceForIntent`. The intent it registers is an empty intent with its component set from `name`. The app, though, probably builds its bind intent from the service class itself. When `name` differs from the class name that `c.get().getClass()` yields, the intent Robolectric compares against never matches, and the bind finds no binder.

I plan to build the registered intent from the app context and the real service instance's class, so it looks the same as the app's own intent. The component name passed alongside stays built from `name`, and the binder still comes from `c.get().onBind(intent)`. I am not keying on `name` again, because that is what fails to match. I also update the class comment to say the bind gets the binder of the real service it names. A test should start a service and then bind with an intent made from the service class. It should check that the returned binder is the one from that service's `onBind`.